The engine-setup method in the dialer activity names its local EngineOptions variable with a stray double "s", engineOptionss. Sibling activities have the same typo or a cryptic name. The variable should have a clear, correctly spelled name, used consistently across activities, with no change in behaviour.

In the dialer activity, the engine-options method sets a 480 by 720 camera and builds an EngineOptions for PORTRAIT_FIXED with a RatioResolutionPolicy. It turns on music and sound through getAudioOptions and returns the object. All of that is held in a local called engineOptionss. The extra "s" is just a typo. It makes the code look sloppy and is easy to copy into new activities. MainMenu, animals and test have the same spelling, and one other activity calls it es. I'll use engineOptions everywhere so the setup code reads the same in every screen.

This is a pure local rename. Nothing outside the method can see the name, so no callers need to change. The orientation, resolution policy and audio flags stay exactly as they are. No test is needed beyond the project still compiling.

While I'm in these files, I'll also give vague names like arg0 or mingfx clearer ones where the meaning is obvious.